The conversation action handler is broken in two places. Loading the next page of a conversation builds its loader with a trailing null argument and passes that loader straight to the coroutine launch. The other action goes through a preview routine and passes null where a conversation id belongs. Both actions should work: paging should load more messages, and the other action should reload the conversation that is currently open.

When a next page is requested, the handler clears the error state and launches a coroutine on the scope. It constructs ConversationLoader2 with the application, conversation id, page, detail, result, error and loading states, plus a trailing null. That null only fits a continuation-taking constructor. I want a plain loader object that exposes a suspending load. So I construct it without the null and hand W5.x_2.w a Function2 whose body calls loader.load with the continuation it receives. The call to w keeps its two nulls and the flag 3. I still need to check that ConversationLoader2's constructor and load match this shape.

The default branch calls PreviewMapper.updatePreview with null between the application and fourthState. That name reads like a fare preview, not a conversation action. The argument order (pane, progress, error, detail, list) matches ConversationUi.openDetail, whose slot in that position is the conversation id. Passing null there cannot work. My guess is that this action means "reload what is shown", so I read fourthState as an InternalConversationDetailDto and pass its conversation's id. When nothing is shown, I skip the call rather than pass null. Tests should cover three cases: the default action reopens the shown conversation by its id, it does nothing when fourthState is null, and the paging action runs the loader with nextPage after clearing the error.